The last parameter of `StarRatingBinder.setStarRating` is called `star`. The name reads like a star count or a star view, but the value actually chooses the visual style: white/gold, yellow, or the error color. Give it a name that says what it controls so callers and readers aren't misled. Behavior must not change.

The parameter `star` acts as a style selector inside `setStarRating`. A value of 0 takes the white-gold branch. In the other branch, -1 switches `colorYellow` to `colorErrorMessage`, and any other value keeps the plain yellow look. The method also works with `starViews` and a `rating`, so a bare `star` is easy to mistake for a star index or count. Renaming it to `starStyle` clears that up.

I'm only renaming it. Turning the magic numbers 0 and -1 into an enum is tempting, but that would change the public signature and every caller. Because Java passes arguments by position, callers don't change with a rename. The two comparisons, `== 0` and `== -1`, stay exactly as they are, so there's no new edge case. The javadoc above has no entry for this parameter, and it probably deserves one later. No test is needed beyond the existing build still compiling.